The request body for creating organization memberships has the vague name MembersBody2. The "2" says nothing about what the body is for, and it reads like a leftover duplicate. Give it a name that states its purpose, so the membership invite code is easier to read and maintain.

Right now inviteUsers in OrganizationMembershipRepository wraps the invitable users in MembersBody2 and passes that to organizationMembershipsWebservice.createMembership. The Retrofit interface MembershipApi declares the POST to /organizations/{organizationId}/memberships/ with a MembersBody2 @Body. The class holds only a Collection<Member> serialized under "members". It is used only to create memberships, so I'll rename it after that endpoint. I'm choosing a rename over reusing some other existing body class because the field and its serialization stay exactly the same.

Besides this repository, the class declaration, its file and the MembershipApi parameter type all have to change. I still need to search the project for any other references. The @SerializedName("members") key stays as it is, so the JSON sent is unchanged. A test should check that inviteUsers still sends {"members": [...]} and maps the response through successResult.